An account created by SMS code can set a password through the password row, but afterwards the row still treats it as having no password. Tapping it again asks for a verify code instead of opening the password change. Once a password is set, the row should open the change screen.

When modifyPassBox is tapped, AccountInfo decides whether there is a password by checking whether the "UserPasswordText" value in MMKV is empty. A password login leaves a value there. SetPassActivity, on a success response with code 0, shows the success toast and finishes, but it never writes the new password. So the check still sees no password. The fix is to encode the new pass under "UserPasswordText" at the point of success, before dismissing the keyboard. That uses the same flag AccountInfo already reads. I prefer this to adding a separate "has password" flag, because that would leave two sources of truth. I also update the AccountInfo comment to say that a password set by code is kept there too.

The existing passwordSetByCodeSignsIn test should pin this down. After the set screen and the code screen finish, clicking modify_pass_box on the same info activity should start EditPasswordActivity. Only then should it go on to sign in with the password. A failed response must leave the value untouched.